Several Robolectric test classes each keep their own private copy of the same small helpers: finding a list by id (unwrapping a pull-to-refresh list), building the row view for a given entry, counting entries without headers and footers, and waiting until a view shows a given text. The copies drift apart, and some tests borrow helpers from unrelated test classes. These helpers should live once in the shared test base so every test uses the same behaviour.

Right now CouponTest, ScheduleTest, AddressTest, RewardsTest and DealsTest each define list, row, rows or textIs for themselves, and the copies are not identical. Some list versions cast straight to PullToRefreshListView, while ScheduleTest and DealsTest fall back to a plain ListView. AddressTest's rows does not guard against a null adapter, but CouponTest's does. RewardsTest reaches into LoyaltyTest.rows, which couples two unrelated test classes. Every one of these subclasses QisTest, which already has a text helper, so that base class is the natural home.

I'll put static versions into QisTest. list takes the most lenient form: it unwraps a PullToRefreshListView and otherwise casts to ListView, so it serves both kinds of screen. row comes in two overloads, one taking a ListView and one taking an activity, list id and position, because the existing callers use both shapes. It offsets the position by the header count. rows likewise takes either a ListView or an activity plus id. It subtracts headers and footers and returns 0 when there is no adapter yet, which suits polling inside waitFor before the data arrives. textIs moves over unchanged as a Callable comparing the view's text.

Each test class then drops its copy and the imports it no longer needs. AddressTest keeps its wrappers that take no list id, delegating with R.id.lvPtr. RewardsTest calls the inherited rows instead of the LoyaltyTest one. I still need to check whether LoyaltyTest's own rows now collides with or shadows the new overloads. The existing tests passing unchanged is the check; nothing new is needed beyond that.